In the credit card fragment, the bank list shows every bank twice (32 rows instead of 16) after the fragment's view is recreated, for example when returning from the back stack. Each bank should appear exactly once, however often the view is rebuilt.

The `list` field is a per-instance `ArrayList<XinYongka>` created once. Every time `onCreateView` runs, it builds the 16 `XinYongka` entries, from the first card through `xy_Card16` ("上海银行"), and appends them to that same list. The fragment instance outlives its view, for instance when it sits on the back stack. So a second `onCreateView` call appends another 16 entries onto the old ones, and the adapter shows duplicates. The field's doc comment even describes this behaviour.

I could move the list creation into `onCreateView` as a local or a fresh assignment, but the adapter probably holds a reference to `list`. Calling `list.clear()` just before the adds keeps the field and its identity intact and makes the method idempotent. I'll update the comment to match. A test should recreate the view twice and assert that the adapter count stays at 16.